Word sections wrap badly on their first line: the first word does not count against the available width, so that line can run past the limit while later lines wrap correctly. The first line should respect the width like every other line.

In `SectionData.WordsSection` the branch that handles the first word of a section just appends the item to `w_words`. It never updates `rwidth`, the remaining room on the line. The next word is then measured against a stale value, probably the full width. That lets an extra word onto the first line. The branches for later words already work out how much room is left, so the first line is the only one out of step. I want to handle the first word the way the code handles later ones: set `rwidth` to `width - (len%width)`, and to zero when `len` is an exact multiple of `width`, so a word that fills the line exactly forces a break.

The existing ASCII test doesn't catch this. I'm adding a case with Chinese district names at size 14 and a width of ten characters. It should wrap as two names, two names, then one. That pins down that the first line keeps within the width.